Across the codebase, view lookups still carry explicit casts, such as (TextView) findViewById(...) in Java and findViewById<View>(...) as X in Kotlin. These casts are redundant and clutter the code. The lookups should rely on the generic findViewById return type and behave exactly as they do now.

In LoadingDialog's constructor, titleView, closeButton and the local progressBar each come from findViewById with a hand-written cast to TextView, ImageButton or ProgressBar. findViewById is probably now generic, returning T extends View, so the target type can be inferred from the assignment. Each cast only repeats the declared type and adds noise. Lint probably flags it too. I'll drop the casts and keep the declared types unchanged. A wrong type still fails at runtime, just as the explicit cast fails now, so nothing changes in behaviour.

The same cleanup belongs elsewhere. The Kotlin view holders in NotificationsAdapter can drop the <View> type argument and the as-cast. RequestLogFragment's row fields can drop their FLStaticTextView casts. The edge cases are spots where inference has no target, such as a chained call on the result, and those may need an explicit type argument. No new test is required. A build that compiles and the existing screens still inflating correctly are enough to confirm nothing changed.